The bank-card and pay screens check connectivity through several differently located StringUtils2 helpers, some calling isNetworkConnected and some isNetworkAvailable. These screens should all use one shared finance base-library network check, so offline handling stays consistent and the duplicate helpers can be retired.

In the unbind presenter, querySign currently calls StringUtils2.isNetworkConnected from app.util. With no network it shows the p_network_error toast and returns before the request and loading start. The same guard appears across the bind, list, SMS-code, user-info, withdraw and order code, but it goes through StringUtils2 classes in different packages under two method names. That makes it hard to be sure every screen treats "offline" the same way. The fix is to route every call site to BaseCoreUtil.isNetAvailable in com.iqiyi.basefinance.util. I would rather do that than pick one StringUtils2 variant and keep it alive.

Here I only swap the import and the single call. The toast, the early return and the Context cast stay the same. I should confirm that isNetAvailable means what isNetworkConnected meant, probably "has an active connected network", so the offline branch fires under the same conditions. A test should pin that querySign, when offline, shows the toast and sends no request.